The version checks around the rating-star tint and several screen-orientation and dropdown checks compare `SDK_INT` against bare numbers like 21, 17 and 26. Readers have to translate them mentally, and lint flags them. We want named Android version codes instead, with no change in behaviour.

In the search result adapter, when `product.getRating()` is above zero, `setTint` on the rating bar's progress drawable is guarded by `SDK_INT >= 21` and uses yellow. Otherwise the same guard applies with `divider_bg_color`. Several product detail activities repeat this, and other screens use 26 and 17 for orientation and `setOnDismissListener`. I'll swap each literal for its `Build.VERSION_CODES` name (LOLLIPOP, O, JELLY_BEAN_MR1). Each name equals the number it replaces, so every branch behaves exactly as before. I prefer this to a shared helper or `DrawableCompat`, because it keeps the change mechanical and easy to review.

One detail in the adapter: the existing check spells out `android.os.Build` in full, but the new constant is written as `Build.VERSION_CODES`. I still need to confirm that `android.os.Build` is imported there, or qualify the name. A test should pin down the same tint and visibility for positive and zero ratings.